Code across the project injects dependencies through a project-local provider type named Provider3. Its getter is called b() in at least one place, which does not match the standard injection interface. The standard javax.inject.Provider should be used for these fields and constructor parameters instead, including ScreenOnOffEventHandler's delayProvider. Call sites then go through the usual get() contract, and the classes match what the injection framework supplies.

ScreenOnOffEventHandler stores a delayProvider typed as Provider3 and takes it as the ninth constructor argument. The fenceSet comes after it as a raw Set. The same unclear Provider3 type shows up in other classes too: the focus-mode reset continuations, the task worker coroutine, the walking-detection preferences lambda, OffsetDataStore's constructors, and the notify coroutines. Some call sites use get() and at least one uses b(), so the getter naming is inconsistent. The goal is to standardise on javax.inject.Provider everywhere, so every lookup reads as get().

For this file I will retype the field and the constructor parameter to Provider and add the javax.inject.Provider import. I keep the raw type, with no generic parameter, to stay consistent with the other raw fields such as Set. I am also adding imports the class probably needs for its coroutine and future plumbing, which are used by the rest of the body. The field stays public final, so any reader of delayProvider that casts the result of a Provider3-specific method still needs a look.

Every caller that constructs this handler has to pass a javax.inject.Provider. The DI module that builds it probably needs checking for that. A test should construct the handler with a plain Provider and confirm delayProvider.get() returns the supplied delay.